The click handler for the activity floating window does not build. It references Intrinsics, which is not imported, and calls a method named e whose meaning is unclear. It should build and keep its null check on the clicked view, like the other click handlers.

Today `invoke` casts its argument to `View` and passes it to `Intrinsics.e` with the name "it". It then reads `ActivityRepository.floatingWindowState` and does nothing if that state is absent. The file imports `Lambda`, `Function1` and `Unit` from kotlin, but not `kotlin.jvm.internal.Intrinsics`, so the reference probably does not resolve. The one-letter method name is unclear and probably does not exist on the runtime class. The intent is clearly a non-null check on the clicked view, so I will add the import and call `Intrinsics.checkNotNullParameter`, the Kotlin runtime method for this. I will not drop the check or write a manual null test, because that would break the pattern shared by the sibling handlers.

The same fix is needed in the other lambda click handlers that call `Intrinsics.e`. Where `Intrinsics.l` is used for unset properties, such as in `MediaChildClickAction`, it becomes `throwUninitializedPropertyAccessException`. Other similar call sites still need a look. A test should check two things. A non-null view reaches the floating-window lookup and returns `Unit`. A null argument probably throws a NullPointerException naming "it" before the repository is touched.